The dialog click listeners around the coupon stamp screen use meaningless parameter and field names like `z`, `i`, `c` and `task`, and some class names are misleading. Readers cannot tell what a value means without tracing callers. The code should read clearly, with no change in behavior.

`ChoiceDialogListener` takes a `CouponStampFragment` and a boolean named `z`, which it stores in `enabled`. Its `onClick2(CvaDialogFragment dialogBuilder, int i)` dismisses the dialog and then calls `CouponStampFragment.startSaveThread(this.fragment, this.enabled, false)`. The argument is a dialog, not a builder, and `i` is the `which` index from the click listener interface. I'm renaming the callback parameters to `dialog` and `which`, and the constructor parameters to `fragment` and `enabled` so they match the fields they set. Order, dismissal and the save call stay exactly as they are.

This is a pure rename. Signatures keep the same types and order, so callers should need no edits, though I'll still check the call sites. For consistency I'm applying the same naming across the sibling listeners (`ConfirmChoiceListener`, `ClearSelectionListener`, `EnableCallback`, `FinishCallback`). Class renames such as `ItemSaveListener` to `StampDeleteListener` also touch their references in `CouponStampFragment` and `ToggleRefreshTask`. No new test is needed. A compile check is enough, because no behavior changes.